The search-state classes such as PoiSearchState import DefaultConstructorMarker and Intrinsics from an unclear package, kotlin.f0.d, and call Intrinsics helpers by one-letter names like d. That package and those names are not the standard Kotlin runtime API, so the classes probably fail to build or link against the real library. They should use the standard runtime helpers so equality keeps working.

Each nested state in PoiSearchState (CurrentLocationItem, PersistedPoiSearchItems, SelectSearchPoi) overrides equals. It returns true for the same instance, or for another instance of the same class whose single field (currItem, items or poiItem) matches according to Intrinsics.d. The imports point at kotlin.f0.d, and the meaning of that package and of the name d is unclear. The standard Kotlin runtime keeps these helpers in kotlin.jvm.internal, as Intrinsics.areEqual and DefaultConstructorMarker. So the fix is to point the imports there and call areEqual, which does a null-safe equals and keeps the same meaning. I'm not keeping a local shim class under the odd package name. That would hide the mismatch instead of binding to the real runtime.

The same swap is needed in the sibling state and action classes: SearchAction, LoginState, PoolRatingEditState and InvoiceViewState. In SearchAction, LoginState and InvoiceViewState, the one-letter h calls in the constructors also become checkNotNullParameter. Every other file that still imports from kotlin.f0.d needs a look too. A test should check the following:
- two instances with equal fields compare equal;
- instances with different fields do not;
- an instance of another subclass is not equal;
- when a field is null, areEqual treats two nulls as equal and does not throw.